Several public members of the main screen class have names that say something other than what they do, and their own comments admit it. The stage check only tests whether the play stage is 0 and flushes nothing. The method called "pause" actually writes all saved progress. The stream called "saved data" holds level and record resources. The "start levels" array is a pair of font ids for text markup. The "input handled" flag records whether the last input came from keys. Callers across the game read wrongly because of this. Please give these members accurate names with no change in behaviour.

The current names hide what the members do. flushIfPending just returns whether GameSession.playState is 0. Its Javadoc starts with "Despite the name" and call sites carry comments like "Stage 0 goes to special 17" to explain it. pause() builds a DataStream, writes the "Exclusion_1.0.3_81" version tag, four header ints, seven ints for each of 81 cells, the bit array and the puzzle-state list. It is called after a round ends in GameSession, on event 6 in state 7, and when loading found nothing. None of that pauses anything. Each reader has to work out the meaning again from the body, so the names need to change, not the code.

The three fields are just as misleading. savedData receives BitMask.writeResource(..., 2) while a level is built. GameSession.loadState later fills it from resource index + 3 and reads it. So it is the stream levels and records are read from, not "saved" progress, which pause writes to its own local stream. startLevels holds {5, 6} and is only passed to DialogRenderer.parseMarkup and parseMarkupWithImages next to colorCodes, so it is probably the font table for markup. inputHandled becomes true at the end of the handler that polls KeyState.isDown, and false at the end of another handler, probably the pointer path. Steering.update and processTouch use it to move a key-driven cursor instead of a real drag, and MainMenuScreen uses it to draw a selection highlight. What it tracks is whether the last input was a key.

I am choosing plain renames. The other option is to keep the old names and add more comments, but comments already say "despite the name", and that is exactly what I want to remove. A wrapper that keeps the old names would leave two names for the same thing. The new names are isTutorialStage, saveProgress, levelStream, textFonts and lastInputWasKey. For flushIfPending, "tutorial" is my reading of stage 0: it is the stage that routes to screen 17 and gets the extra pointer regions in Steering. I should check that reading against the strings and screens it selects before I commit to it.

Every member is public static, so all callers must change together or the build breaks. That covers GameSession (loadState, processTouch, and the round-ending paths that call pause), Steering (update and apply), MainMenuScreen's drawing and markup calls, and any other file that uses these names. A project-wide search for each old name must come back empty. Comments need the same care: the reader loop in onStep state 0 says the ints come "in the same order pause writes them", and loadState's comment names savedData. Both should name the new members. The saving Javadoc should lose "despite the name" but keep the warning that field order must match the reader exactly.

Behaviour must not change at all. The stage check still compares playState to 0. The save method still writes the same version string and fields in the same order, so existing save data still loads. The flag is still set and cleared in the same two places. The stream is still assigned at the same point in level building. There are no edge cases in the logic, only the chance of missing a reference, including any found by reflection or string lookup, which I should check for.

Tests should check that the save and load round trip is unchanged: write progress, read it back through state 0, and compare all 567 cell ints and the header. The stage check should be true only when playState is 0. A compile of the whole project proves no direct code reference to an old name is left.